The Firebase token-refresh service does not hook into Firebase's real callbacks. Its override has an unclear name, it reads the token through an unclear accessor, and it broadcasts through a helper other than the standard local broadcast manager. A refreshed token may therefore never be saved or announced, and push registration silently goes stale. It should handle refreshes and notify in-app listeners reliably.

Today the service overrides a method named `a()`, calls `super.a()`, and reads the token with `FirebaseInstanceId.getInstance().d()`. None of these names match the public `FirebaseInstanceIdService` and `FirebaseInstanceId` API. Firebase calls `onTokenRefresh()` and exposes `getToken()`, so this override is probably never invoked. The "registrationComplete" broadcast also goes through `LocalBroadcaster`. Other parts of the app, such as the video-ads adapter and MainActivity, are moving to the support library's `LocalBroadcastManager`. Receivers registered there probably would not see a broadcast sent by a different helper. I will override `onTokenRefresh()`, keep the `super` call, and read the token with `getToken()`. I will send through `LocalBroadcastManager.getInstance(this)`. Keeping a private broadcast wrapper would only hide the mismatch.

The order stays the same. `saveRegistrationId` does its synchronous commit before the broadcast, so a receiver that reads "regId" from "ah_firebase" finds the new value. The intent keeps its "token" extra. I still need to confirm where "registrationComplete" is registered and that it uses the same manager. A test should pin down two things. First, a refresh stores the token before delivery. Second, a `LocalBroadcastManager` receiver gets "registrationComplete" carrying that same token.